The express ordering screen has two behaviours that no test covers. First, if a user picks insurance for one courier and then switches to a courier that needs none, the old insurance has to be dropped. The label, the price and the order that gets sent must all show no insurance. Second, if the freight quote fails on the network, the user should see a notice, and pressing submit should say the freight is missing rather than crash. Both are easy to break without noticing, so they need regression tests that pin them down.

The existing tests in ExpressJobsTest drive Express_index through the address list by adding a fresh address and then picking it. For these two scenarios I only need the saved address that the list already has. So I want a small helper that opens Express_User_info from either send_btn or get_btn, waits for the single row, clicks it and hands the result back with returnResult. I also need a helper that chooses a courier by row position. The courier dialog probably depends on data that loads asynchronously, so a single click on choose_express may not yet show a dialog. The helper keeps clicking inside waitUntil until ShadowDialog reports a showing dialog. Then it clicks the chosen row of delivery_list.

In the first scenario the user picks courier 0, opens choose_baojia, and waits for the two options in bj_list in Delivery_baojia. They pick the first option and return it. The price should become ￥18.00. Then they switch to courier 1. At that point I assert that choose_baojia reads "未保价(建议保价)" and that order_price settles on ￥10.00. Showing a clean label is not enough: a stale insurance value could still reach the order. So the test also submits and builds Express_order from the next started activity. It checks that protect_price reads "未保价" and price_value reads "￥10.00". That covers the state that is carried forward, not only what the screen shows.

In the second scenario I need a quote that fails on the network. The simplest failure I can force is to point StringUrl.API at an unreachable local port after both addresses are picked. Then I pick courier 1 so the quote request goes to the dead endpoint. After that I wait for outstanding replies with the waitForReplies step from ScreenSteps, which I import. The latest toast should be "网络异常，请稍后重试". Pressing submit should then give the toast "运费未获取" instead of throwing. An exception there would fail the test on its own.

Order matters here. The API has to be redirected only after the address picks, because those picks use the same backend and would fail against the dead port. The courier list itself also has to be loaded before the switch. I believe it is, because the dialog opened only after earlier network calls. Still, the courier dialog may be fed from data that is fetched again, and that needs a check. I also need to confirm that the test setup resets StringUrl.API before each test. If it does not, this test would leak a dead endpoint into the tests that run after it.

I keep everything inside the test file, because the production code is meant to already behave this way. These tests record that behaviour and do not change it. If either one fails when I first run it, that points to a real bug to chase separately.

The key points the tests should pin are these. The insurance label resets on a courier switch. The price drops back to the base freight. The submitted order carries no insurance. A failed quote gives a notice and blocks submit with a message instead of a crash.